Every time the video metadata changes, the highlights event card subscribes to current-highlight changes again. Subscriptions pile up, so one highlight change runs the handler many times. The card should keep a single subscription per attach, while still re-reading spoiler mode on every metadata change.

Right now the metadata-change callback does two jobs. It recomputes spoilerFree from videoMetadata.behaviour.spoilerMode, which should happen on every change. It also calls addDisposable with a fresh subscription to highlightsService's currentHighlightItemChangeEvent. That second step has no guard, so each metadata emission adds another live subscriber, and one highlight change then drives updateEvent-style work several times over. The duplicates probably only end when the disposables are cleared.

I'll add a highlightSubscribed boolean. After spoilerFree is updated, the callback returns early if the flag is already set; otherwise it sets the flag and subscribes once. I'm not moving the subscription out of the metadata callback, because it seems to be meant to start only after metadata first arrives. The flag is reset to false in the teardown where the services are nulled, so a re-attached card subscribes again. A test should emit metadata several times and check that one highlight change is handled once, and that spoilerFree still follows the latest spoiler mode.